Callers that need the user's crypto accounts can only subscribe to streams today. They cannot ask once, from a coroutine, for a current list. They also cannot follow the crypto account tied to a given brokerage account number. The crypto detail page store and similar callers need both. A one-shot read should refresh stale data first, and it should still return the stored accounts when the network fails.

Right now the crypto account store exposes streamAllCryptoAccounts, which is a flow over getAccountsQuery, and streamAccount for the default account, which calls refresh(force = false) on start. There is no suspend entry point. Code such as the new BffCryptoTradingStore, which works with an account number and an RHF/RHC flag, has to collect a flow and pick the first value itself, and that skips any fetch. I'll add a suspend read. It first calls accountsEndpoint.fetch(Unit), which probably fetches only when the data is stale. Then it returns dao.getAccounts().first(). A failed fetch must not break the read, so any Exception is swallowed and the earlier stored rows are returned. CancellationException is rethrown so that structured cancellation still works.

For the per-account lookup I'll build on streamAllCryptoAccounts and use mapNotNull, matching rhsAccountNumber. The flow then emits only once a matching account is stored, which mirrors AccountProvider.streamAccount's "once it is stored" meaning. I want to check whether the CryptoAccountProvider interface needs these methods too. Tests should pin down three things: a fetch failure still yields the stored list, cancellation propagates, and the lookup stays silent until the matching account appears.